The language settings pipeline is hard to follow and hard to build on. The part that turns the saved language into the list state depends on opaque helper types and calls, such as a_2, y3_2.Z and c, rather than the AndroidX DataStore preferences the app actually stores the language in. The settings class has the same problem. Because of this, the language screen's view model cannot combine these flows in a normal way. I want the saved-language flow written against DataStore Preferences and standard Kotlin coroutine APIs. The behaviour must not change: the saved "lang" value is still read and mapped onto the available locale tags.

LocaleMapper is a suspend lambda with two stages. Stage 0 casts its inputs to ResolutionDetails and FormState and returns them as a Pair. Stage 1 casts its first input to a_2 and its second to a List. It checks the result with y3_2.Z, reads the saved language through preferences.c(LanguageSettings.LANGUAGE_KEY) and casts it to String. Then it maps a stored language that is not in the list to a matching locale tag. Apart from those casts, all of this logic depends only on "a preferences object", "a key" and a list.

LanguageSettings is moving to a DataStore<Preferences> with a Preferences.Key<String> built by PreferencesKeys.stringKey("lang"). Its languageFlow will be produced by FlowKt.combine, with dataStore.getData() as the first input and a LocaleMapper in stage 1 as the transform. The first argument that reaches LocaleMapper is therefore a real Preferences instance, so stage 1 has to cast to Preferences and read the value with get. The String-or-null cast still holds because the key is typed as String. I will give Function3 its generic parameters so the class fits where combine expects a transform. I will use ResultKt.throwOnFailure for the result check, which I expect to rethrow a failed result the same way the old call did; that is worth confirming. I am not wrapping Preferences in an adapter that keeps a_2 alive, because that would preserve exactly the indirection I want gone.

Stage 0 only builds a Pair, so the concrete casts there buy nothing and tie this class to ResolutionDetails and FormState. I will keep both values as Object. The pairing itself stays the same. Callers of stage 0 probably still pass those types, but that needs a check. The same conversion has to happen in LangListLoader and in LanguageSettings so that the new language view model can combine the flows in one pipeline.

Tests should pin down three things. First, a Preferences whose "lang" value is in the tag list comes through unchanged. Second, when the key is absent the mapper still handles the null. Third, a stored language that is not in the list is mapped to its matching locale tag, as before. For stage 0, a test should check that it returns its two inputs as a Pair in order.